The dialog settings screen reports the new notification state to its wrapper using the bare number 3212313. The wrapper has to recognize that same number, and nothing ties the two together. The sender and the receiver should share one named request code, so they can't drift apart silently.

When the notification toggle request succeeds, DialogSettingsFragment builds an intent with the "notification" extra. It passes that intent to getWrapper().onActivityResult with the literal 3212313 and Activity.RESULT_OK, and the only hint that the wrapper expects this code is a comment. The same habit shows up elsewhere: ChatFragment and DialogsFragment compare against 131, 1212 and 123141, and WorkerFragment, EntryFragment and ScheduleSliderFragment use their own raw numbers. A typo or renumbering on either side would break the flow without any compile error. I'll reference a NOTIFICATION constant owned by DialogsWrapper, importing it from net.garnetix.fragment.wrapper. The wrapper is where the code gets dispatched, so defining it there gives sender and receiver a single source.

The constant has to be declared on DialogsWrapper with the value 3212313. The wrapper's own handling should compare against that constant too, which still needs a look. Behavior stays the same as long as the value is unchanged. A test should confirm that the wrapper still receives the notification extra under the expected code.